On the e-commerce company data screen, the title-bar buttons call handlers on the activity that no longer do the right thing. The right button should open the column filters and the third button should open the chart, like the sales company data screen.

Right now DataClickListener finishes the activity on tv_left and, for tv_right and tv_three, calls the instance methods onRightButtonClick and onThirdButtonClick on EcommerceCompanyDataActivity. The sibling listeners for the sales company data screen and the e-commerce list screen are also being repointed, toward static helpers that take the activity (SaleCompanyDataActivity.openColumnFilters/openChart, EcommerceActivity.startColumnFilters/startSearch). So I route tv_right to EcommerceCompanyDataActivity.openColumnFilters(activity) and tv_three to openChart(activity) rather than keep the vaguely named instance hooks. That keeps the listener's routing readable and consistent across screens. The class comment gets updated to say what each button opens.

Those static methods have to exist on EcommerceCompanyDataActivity, and the old onRightButtonClick/onThirdButtonClick probably go away, so other callers need a look. The tv_left branch and ignoring other ids stay the same. A Robolectric test should click tv_right and tv_three and assert that the next started activity is ColumnFiltersActivity and EcommerceCompanyChartActivity respectively.